The generated view-binding classes for our recycler view holders do not agree on where their view lookup helper lives. The badge holder binding imports ViewFinder from `bindingutils`, while sibling bindings import it from `bindings`, `binding` or `views`. This makes the bindings fragile to build and hard to keep consistent. Every binding, starting with the badge holder, should use the lookup helper that ships with Butter Knife, so they all resolve the same way. All seven badge views must stay required.

The badge holder binding sets seven fields on BadgeRecyclerAdapter.BadgeViewHolder: image, name, duration, criteria, status, progress and badgeLock. Each one comes from a required typed lookup on the source view, using the item_badge ids, through ViewFinder.findRequiredViewAsType. That ViewFinder is imported from `bindingutils`. The other holder bindings import a ViewFinder from `bindingutils`, `bindings`, `binding` or `views`. I still need to check which of those packages really exist. Probably at least some of them don't resolve, and that is the real fault here. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description such as "field 'image'", and the target class.

Switching to that helper fixes the problem in the dependency we already have. The alternative would be to pick one of the ViewFinder packages and make it canonical, but that keeps a second copy of library code we would have to maintain. The call sites stay the same apart from the receiver, so the ids, field descriptions and types (ImageView for image and badgeLock, TextView for the rest) stay as they are. The class comment says all seven views are required, so I keep the required variant. BadgeCategoryRecyclerAdapter's holder binds the same item_badge ids and needs the same change. The same goes for the channel, read-by, payment-mode and add-on category bindings. The user row binding currently uses the non-required findViewAsType, and I will move it to the required form. That makes it stricter, so its layout needs checking.

A test should inflate item_badge, construct the binding and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails while binding, with a message that probably names the field.